Several screens, including the second-hand "my sold" list, refer to the list-adapter library through short, unclear names: a class `b` under `com.chad.library.a.a`, and methods `c` and `S`. These probably don't match the library's public API, so the code is hard to read and may not build against it. Use the library's real public names, with tab behaviour unchanged.

Right now this activity imports `com.chad.library.a.a.b`. It types `onTypeItemClick` with that class, and wires the `CategoryAdapter` with `c(2131299200)` and `S(...)`. Going by the lambda shape (adapter, view, position) and the same pairing on other screens, `c` registers child-click view ids and `S` installs an item-child-click listener. So I map them to `BaseQuickAdapter`, `addChildClickViewIds` and `setOnItemChildClickListener`. I keep the child-click listener, not the plain item-click one: the registered id is a child view, and switching kinds would change which taps fire. I leave the literal id 2131299200 as it is. Swapping it for an `R.id` constant first needs a check of which resource it resolves to in this module's R class.

The same cryptic names appear in the other activities, and some also use unclear okhttp and RxJava names (`f0`, `a0`, `p`). Those get their readable equivalents together with this file so the project stays consistent. Behaviour must stay put: a tap only calls `vp_order.setCurrentItem(position)`, and highlighting stays in `onPageSelected`. A test should check that tapping a tab's child view moves the pager to that position, and that tapping and swiping both end with the same highlighted tab.